The action card in the feed wires its primary and secondary buttons to two separate deep-link handler objects, `ActionCardDeepLinkHandler1` and `ActionCardDeepLinkHandler2`, even though both only need to send a URL action to the navigator. We want a single handler for action-card links so that both buttons behave alike and the duplication goes away.

In the action-card binding, `setPrimaryActionButton` receives `ActionCardDeepLinkHandler1` and `setSecondaryActionButton` receives `ActionCardDeepLinkHandler2`. The second one is a `Function1<UrlAction, Unit>` that sends the URL action to the Voyage navigator as a deep link, and it drops the link when no Voyage instance exists. Having two numbered objects for one purpose is confusing. They can also drift apart, so that one button navigates while the other silently does nothing. I'm settling on one object, renaming `ActionCardDeepLinkHandler2` to `ActionCardDeepLinkHandler` and passing it to both buttons.

I'm keeping it as a standalone object rather than an inline lambda. That keeps the "no Voyage, no navigation" behaviour in one place. Any other references to `ActionCardDeepLinkHandler1` or `ActionCardDeepLinkHandler2` elsewhere probably need updating as well, and the `ActionCardDeepLinkHandler1` definition probably has to go; I still need to check that. A test should confirm that tapping either button forwards the same `UrlAction` to Voyage, and that nothing happens when Voyage is absent.